The chat screen's function bar has approval and daily-log buttons, but tapping them does nothing useful. A user should be able to tap the approval (or log) button in a conversation and get a picker of that type's templates, followed by an entry for adding a new template. Choosing a template should open its form page. Once the form is submitted, the record should arrive in the same conversation as a card message, just as it does elsewhere in the app. Today there is no way to file an approval or log from inside a chat and share it there.

Right now ChattingActivity wires the camera, location, video and link buttons to their function handlers, and the emoji panel feeds the input box. Nothing is attached to btn_chat_examine or btn_chat_log. A template picker already exists as ApproveOrDailyTemplateDialogFragment, but it does not fit the current base dialog class or the entity model. It overrides getLayoutId and readArguments, calls dismissDialog, and is typed on TemplateEntity with ResourceHelper imports. My reading is that BaseDialogFragment now offers getLayoutResId, initData and dismissIfAdded, and that the entity is called Template, so the fragment probably won't compile against them. Before the buttons can use the picker, I need to bring it in line: rename the overrides, switch to Template and StringResources, and keep its cached provider, which splits the list into groups of 8 through PageUtil.split.

In the activity, each button calls showTemplates with "examine" or "log". That puts the type in the arguments under key_template_type and shows the dialog under the tag "template". The tag lets a test locate the fragment. The dialog lays its grid out through GridItemPagerView, a ViewPager whose adapter builds one page for each row. Each item view carries its Template under R.id.data. I'm creating GridItemPagerView here because the picker needs it and it isn't available yet.

Sending the result is the harder part. The form runs inside PluginActivity, and when it is submitted it calls biz.data.notifyChange over the JS bridge. The conversation needs to learn about that submission. One option is starting the form for a result, but the form is a web page and the notify call already produces a CardChangeEvent on EventBus. The activity is registered on EventBus already, so I'll add onEventMainThread(CardChangeEvent) and let a TemplateHandler, working like the other sender handlers, turn the record into a card and send it to chatUser.

To keep this conversation from reacting to submissions made somewhere else, I'll store pendingTemplateType when the picker opens. It stays non-null until a submission comes in, and only an event whose type matches it should become a card. After sending, I'll clear it so a second notify doesn't post the card twice. One edge case: the user might open the picker and cancel. The pending type then remains set, and a later unrelated submission of the same type could still land here. That deserves a look, maybe by clearing the type on cancel. Picking a template should start the form and dismiss the dialog. The fragment's click handler reads templateId and starts the page, and the test checks that the picker is no longer added.

The Robolectric test drives the whole path. It waits for TemplateManager to hold two examine templates, clicks btn_chat_examine, finds the fragment by its "template" tag, and measures the grid so the pager builds its first page. It then asserts that 采购审批 and the trailing 添加模板 entry are both present. Clicking 费用审批 should start PluginActivity with templateId=EX1 in the url and leave the picker dismissed. Next it opens that activity, finds the native JS interface on the webview, and invokes call with a notifyChange payload for detail D7701 filed by 张三.

The assertions then require that the last sent TXT message has qy set to "card", that its data contains both 审批-张三的费用审批 and D7701, and that the chat list shows "我: [卡片]". These checks fix the card's title format and confirm the message appears in the open conversation, not only in the send queue.